The catch-up multi-screen test that picks a day moves on once the first filtered EPG item starts on that day's date. That can happen while the day is still loading. The test should wait until loading has really finished, with the list visible again and the progress bar gone, before checking the programmes.

Right now, after the test clicks the first day row, it polls StandIns.until until epg.filtered.get(0).start begins with the first ten characters of the first epgItems start. The filtered list can already hold that day's items before the screen finishes its load cycle. The test then reads the last item and checks that it runs past midnight. If the list is still being filled or the UI is mid-transition, that check can see a partial state and fail now and then.

A better completion signal is the UI state the screen sets when a load ends: epg.progressBar is GONE and the shows list is VISIBLE again. So I will poll on that instead. The date-prefix condition becomes a plain assertion afterwards, so the test still shows the correct day was loaded. Other changes going in with this one, such as the movie watch-history fix, need nothing from this test.